When the phone starts ringing, the screen turns off, or another app comes to the foreground while a note is open, the note viewer should close itself and the vault screens. It should do this even when no import screen was ever opened. Right now that close-down does not finish cleanly in that case.

A periodic check in ViewNoteActivity runs when the phone is ringing, when the foreground process is not this package, or when the screen is off. In that case it calls MainActivity.main.finish(), then ImportActivity.act.finish(), then finish(). ImportActivity.act is a static that is only assigned in ImportActivity.onCreate. If the note was opened from elsewhere, for example an existing note in the folder view, act is probably still null. The call then throws. The surrounding catch swallows the exception, so the note activity's own finish() is skipped and the note stays on screen.

The smallest fix is to guard each ImportActivity.act.finish() with a null check, in both branches, so that finish() always runs. I am not moving the finish() calls before the try or rewriting the lifecycle handling. MainActivity.main is left as it is. Other activities that finish ImportActivity.act the same way probably need the same guard and still need a look. A test should open a note without ImportActivity ever being created, simulate the screen going off, and assert that ViewNoteActivity finishes.